The view lookups in the vehicle colour selection step, which runs during registration, still cast every `findViewById` result by hand: buttons, the colour list, the text fields and the car picture. The compiler and lint flag all of these casts as redundant. The same leftover pattern appears in the other vehicle, payment-method and professional fragments. I want these lookups to read like the newer ones already in the codebase, with no explicit casts and no change in behaviour, so the warnings go away and the screens stay consistent with each other.

In `onCreateView` of RegistrationSelectVehicleColorStateFragment, each view taken from the inflated layout is cast explicitly before it is assigned. That covers `addCarButton` and the cancel and skip buttons as `Button`, `colorRecyclerView` as `RecyclerView`, `colorTextView` and the doors, make/model, drivetrain, engine and year fields as `TextView`, `colorLayout` as `ConstraintLayout`, and the car picture as `ImageView`. The code then wires up listeners, hides and disables the skip button, sets a vertical `LinearLayoutManager` and the colour adapter, and fills in the text. None of that depends on the casts themselves.

The casts are leftovers from when `findViewById` returned a plain `View`. The SDK the project builds against now has a generic `findViewById`, so the target type is inferred from the variable or field it is assigned to. The sibling SelectVehicleColorStateFragment already calls `view.findViewById` with no cast for several `TextView`s, and it compiles, which tells me the generic signature is in use. The remaining casts are just noise and produce redundant-cast warnings.

I could suppress the warning, or move to view binding. Suppression leaves the inconsistency in place. View binding would mean touching layouts and build configuration, which is far more than a cleanup calls for. Dropping the casts keeps every declared type and every statement exactly as it is, so the change is mechanical and easy to review. I am applying the same edit to the other fragments that still cast: SelectVehicleColorStateFragment, VehiclesFragment, PaymentMethodsFragment, RegistrationAddVehicleWizardStateFragment and ProfessionalOnSiteEnRouteFragment. There are probably a few more elsewhere that I still need to look for. Doing them all together avoids leaving a half-migrated codebase.

The thing to watch is type inference. Every lookup here is a direct assignment to a typed local or field, so `T` resolves to that declared type. That includes the custom form field types in the add-vehicle wizard and the `ConstraintLayout` field. If one of these calls were passed straight into a method argument or chained, inference could settle on `View` and break compilation, so I only remove casts where there is an assignment target. A cast to the wrong type in the old code would have failed at runtime with a `ClassCastException`. The generic version performs the same unchecked cast at the assignment, so a mismatched layout would still fail in the same way, just without the explicit syntax. A missing id would still yield null and fail at the first use, for example `addCarButton.setOnClickListener`, as it does today.

Nothing observable should change. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, an instrumented test that launches this fragment with a vehicle and a colour list should confirm three things. The previous button is present and clickable, the skip button is disabled and `INVISIBLE`, and the vehicle fields show the vehicle's values, such as `numberOfDoors`. That would show each lookup still resolves to the right widget type.